When a command runs over SSH with sudo and a password, the password travels on the remote command line, where any user of the host can list it. It can also show up in the logged stdout dump, and masking only hides its first occurrence. Passwords should stay off the command line and out of the logs. The other SSH problems should be fixed alongside. A failed login leaves its connection open. Uploads can declare the wrong size. A stopped command can keep waiting for an exit code. A whitespace-only numeric result throws instead of returning the default.

In the command path, USE_WITH_PASSWORD builds "echo '<password>' | sudo -p "" -S ...", so the quote-escaped password becomes part of the process arguments on the remote host. I want the password sent over the session's stdin instead. The remote command becomes "head -n 1 | sudo -p "" -S ...", and the password plus a newline is written to session.getStdin() right after execCommand. stdin then has to be closed after that write, not before exec as it is now. For the plain and no-sudo paths I still close stdin immediately after execCommand. A side benefit is that the password no longer needs quote escaping. The catch is that a password containing a newline would be cut by head.

There is a PTY in play, and with echo on, the terminal would echo whatever arrives on stdin back into stdout. That means into the captured result and the dump log. So I pass terminal modes to requestPTY instead of null: ECHO (opcode 53) with value 0, then TTY_OP_END. I would rather do this than try to strip the echoed line from the output afterwards. As a further guard, the stdout dump in the read loop goes through hideSensitiveString when the request marks its stdout as sensitive. The loop's method gains a nullable sensitive-string parameter for this. hideSensitiveString itself uses replaceFirst, which leaves a second occurrence visible, so it becomes replaceAll. The comment on the command logging changes too, since the password may now appear only if the command itself carries it.

In connect, authenticated is declared without a value, and the method throws when authentication fails or raises IOException. Nothing closes the Connection on those exits. I initialise authenticated to false and close the connection in a finally block when it is still false. That covers both the exception path and a plain failed login, while a successful connection stays open for the caller.

uploadStream calls request.getStream() twice. It calls it once to take available() as the length announced to scp, and again for the data. available() is only an estimate, so the declared size can differ from what is actually sent. Depending on what getStream returns, that could also be a different or half-consumed stream. I read the source fully into a byte array, closing it afterwards, and wrap it in a ByteArrayInputStream. Then available() is the exact length, and the same stream feeds the copy. This holds the whole file in memory, which I accept for the sizes this handles.

In the read loop, once EOF is hit with a null exit status, it sleeps and polls again unless the connection is dead. If the session was closed because of the stop listener, no exit status may ever come, so the loop also has to stop waiting when wasClosedOnStop is set. That flag is probably already tracked in the loop. Separately, in the response class, getLongResult and getIntResult test only for null or empty. A result of whitespace strips to "" and fails to parse, so they should use isNotBlank and return the default.

Tests should pin down several things. A sudo-with-password command must not have the password in its command string. The password must be delivered on stdin, and it must not appear in captured stdout or in the dump log, even when it appears twice. A password containing single quotes must still work. A failed authentication must close the connection. An upload from a stream whose available() underreports must send the full length. A stop must end the wait without an exit status. A whitespace-only result must give the default.